The notification code in MessageService hard-codes its image settings: a corner rounding angle of 0.04 and a 150×150 thumbnail size. It does this in two separate places. The same values are also written out in ImageTask and DynamicImageView, and the network tasks repeat a 30000 ms timeout in the same way. If someone later tunes the icon look in one spot, the other spots drift out of step without anyone noticing. These defaults should be defined once and shared everywhere, with no change in how the icons look today.

MessageService builds an ImageTask for a notification icon in two methods. Each one sets the angle to 0.04F, the thumbnail width and height to 150.0F, the NORMAL image type, no show type, and no token. ImageTask already uses those same three numbers as its field defaults. DynamicImageView also spells them out as 0.04f and 150. None of these copies refers to any other, so there is nothing to keep them in line. That duplication is the real issue.

I am putting the values in a shared constants class under com.selroza.market.util, which I'm calling UtilConstants. It gets CIRCULAR_BEAD_IMAGE_ANGLE, THUBNAILIMAGE_MAX_WIDTH and THUBNAILIMAGE_MAX_HEIGHT. The HTTP timeouts go there as well, because HttpTask, BRNetworkTask and FileNetworkTask all repeat 30000 for connect and read. One other route would be to just delete the setters in MessageService and rely on ImageTask's defaults. I'd rather keep the calls explicit. That way this service still reads clearly as wanting rounded 150-pixel icons even if someone later changes the ImageTask defaults for other screens. The constants must be floats, or at least widen cleanly to float, so the setters and fields keep the same values. The timeout constants must be ints holding 30000 for setConnectTimeout and setReadTimeout.

The behaviour stays the same only if the constants hold exactly 0.04F and 150.0F. A small test should pin down those values and check that a freshly built ImageTask reports them. I should also look for any other place in the project that still writes these literals out directly.